The streaming chat interceptor declares its own text charset, with a fallback to the platform charset, that the interceptor does not appear to need any more. This is dead or misleading code. Remove it so the interceptor's decoding has a single, clear source and the file carries no unused imports.

StreamInterceptor in ChattingMessageStream holds a private charset field. It tries Charset.forName("UTF-8") and falls back to Charset.defaultCharset() on any exception. The field only exists for that, and the java.nio.charset.Charset import only exists for the field. UTF-8 is a standard charset that every JVM and Android runtime must support, so the fallback branch can probably never run. If it did run, it would quietly decode the stream with the platform charset and garble non-ASCII chunks instead of failing. I believe the chunk decoding in intercept no longer reads this field, but I still need to confirm that before deleting it.

So I am dropping the field, its comment and the import, and not keeping them with a hard UTF-8 constant. Decoding should follow whatever the response body or reader already uses. The code that calls onChunk should still get the same text. A test should stream a response with multi-byte UTF-8 content, such as Chinese text, and check the chunks arrive intact. It should also check that unsuccessful responses still come back untouched with no chunks emitted.